Several methods on the ContentApi interface use placeholder parameter names such as `array`, `list`, `list2`, `map` and `id`. These names say nothing about what the caller has to pass, and in `sendToKindle` it is easy to mix up the two lists. The parameters should be named after what they carry: the url ids for highlight removal, deletion, moving and notes; the highlight text map; and the urls and emails sent to Kindle. Callers and reviewers should be able to read each signature without checking the query annotations. Request behaviour must stay exactly the same.

Today, `removeHighlight`, `deleteUrls`, `moveUrls`, `saveNote` and `sendToKindle` declare parameters named `array`, `map`, `list`, `id` and `list2`. The only thing that tells a reader what these values are is the `@Query("urlid")`, `@Query("urls")` or `@Query("email")` annotation next to them. That is most confusing in `sendToKindle`, where `list` and `list2` sit side by side with the same type. It is also misleading in `saveNote`, where a `String[]` is called `id` in the singular.

Renaming is enough here, because Retrofit builds the request from the annotation values and not from the Java parameter names. I keep every `@Query`, `@QueryMap` and `@Header` value exactly as it is, so the outgoing URLs do not change. I use `urlIds` wherever the query key is `urlid`, and I name `highlightTextMap`, `urls` and `emails` after their contents. I considered wrapping these arguments in request objects or changing their types, but that would alter the API surface and its call sites for no real gain.

Parameter names are not part of a Java method's binary signature, so callers compile unchanged. Even so, I rename matching parameters where callers pass these values straight through. In `SessionManager`, `saveNotes` and `removeHighlights` take `array` and `id` and would read better as `urlIds`. `AuthApi` has the same problem with `perm` for the `scope` query and the misspelled `firtmast` for `firstname`, so I fix those in the same pass. No behaviour changes, so there is nothing new to test. The checks that matter are that the project still compiles and that any existing request tests still see identical query keys, especially the repeated `urlid` entries built from arrays and lists.